On the checkout screen, the ordered item's row does not show its price in the card's points. It should read like "3,500 Pts" for Bakmi Ayam Jamur, so members can see what the item costs in points before they confirm the order.

In CheckoutFragment the items list gets a fresh CheckoutItemAdapter. Nothing feeds that adapter the view model's baseAmount, so each row's tvPrice has no points figure to show. The fix is in the fragment: observe viewModel.baseAmount with viewLifecycleOwner and pass each value to the adapter. I use AddressSelectionSender as the observer, with the adapter and the fragment. The name is unclear for this job, so I need to confirm that it really forwards the amount to the adapter and redraws the rows. Using viewLifecycleOwner means the observer goes away with the view, not with the fragment.

In CatalogPaymentTest, aProductIsOrderedWithAnAddressAndACourier currently goes straight to order. I'll keep the checkout from shipped(...) in a local first. Then I read the first child of itemsList and check that its tvPrice is "3,500 Pts". Only after that does the order go through. That first child only exists once the list has laid out, so the check may need the layout to have run. The existing checks stay as they are: the balance of 6000 and the address.